`String.logJson` should log the formatted JSON at the level the caller passes, or DEBUG when none is given. Right now the chosen level does not appear to set the level the JSON is logged at, so callers asking for INFO, WARN or ERROR get output at the wrong level.

Today `logJson` builds a logger with `XLog.tag(tag).logLevel(level)` and then calls `json(this)`. As I understand XLog, `logLevel` on the builder sets the logger's minimum level, which acts as a filter. It does not set the level a message goes out at. `json()` probably always emits at DEBUG. So a caller asking for ERROR likely gets a DEBUG line, or nothing at all, because DEBUG falls below the ERROR threshold. The existing comment claims the opposite, so it needs rewriting too.

The fix is to format the string myself with `DefaultJsonFormatter().format(this)` and pass the result to `log(level, ...)` on the tag-built logger, so `level` is the actual output level. One cost is that this skips any custom JSON formatter set in the global XLog config. That is acceptable here, but I should check whether the project sets one. Malformed JSON goes through whatever the default formatter returns for it, probably the raw text or an error message. A test should confirm the emitted level equals the requested level, with DEBUG as the default, and that the tag is kept.